The search screen's grid has no working span-size lookup. WorldTvSpanSizeLookup extends the wrong base class, so it cannot be installed on the grid's layout manager. It also reads the adapter through a field the activity does not use. Section header rows should span the full width of the six-column grid, and ordinary results should lay out normally.

WorldTvSpanSizeLookup currently extends MenuReceiverBase. Its getSpanSize override reads `activity.adapter`. BuscarWtActivity keeps its SettingsAdapter in `ad`, through the `.also { ad = it }` when it builds the grid. The activity used to assign a different lookup to the layout manager's `K` field. I want the activity to set `spanSizeLookup = WorldTvSpanSizeLookup(this)` instead. For that, the class has to be a real GridLayoutManager.SpanSizeLookup, so I change its superclass. I also read `activity.ad`, because that is where the adapter is actually stored. I keep the existing logic: when the item at position i is a String (looked up with getOrNull, so an out-of-range index is tolerated), it returns 6, which matches the grid's column count. A null adapter is already guarded.

The rest of the method, below the String branch, is unchanged. I should still check what it returns for the non-header case. A test should set up an adapter with a String header and a regular item. It should check that the header gets span 6 and the item does not, and that a position past the end of the list does not throw.